The print event classes have names that don't match the handlers that receive them. onSendPrintEvent takes a PrintWidgetRequestEvent, onRenderStartTimerEvent a PrintClearEvent, onRenderStopTimerEvent a PrintResetEvent, and onGetPrintWidgetVersionSucceedEvent a PrintKeyEvent. This makes the print flow hard to follow. Rename the events to match their handlers, with no change in behaviour.

In PrintService, each subscriber method already says what it does, but its event type says something else. onSendPrintEvent receives PrintWidgetRequestEvent, and the timeout start and stop subscribers receive PrintClearEvent and PrintResetEvent. The comments in onCreate about the 120 s timeout also refer to the clear and reset names, which hides that these events start and stop a timer. In PrintWidgetTestActivity the version callback takes a PrintKeyEvent. I would rather rename the classes to follow the handler names than rename the handlers, since the handlers describe the intent better. So PrintWidgetRequestEvent becomes SendPrintEvent, and so on.

This file only needs its import and the construction in CombinedPrintTaskHandler switched over. The same change applies to ExpressPrintTaskHandler, BasePrintHandler, the test activity and the pendingRequests queue type. The comments mentioning the old names need updating too. Constructor signatures stay identical, so PrintMode.FAST remains the default. A compile plus one send-print run through the sticky post path should confirm nothing moved. Any other senders or subscribers of the old names still need a search.